The view binding for the TV-brand selection screen names its views with single letters: a through r, plus an odd i_2. Every use site has to look up the class comment to know that o is the bottom banner card or r is the "no result" text. Call sites also add casts to types the fields already declare. This makes the ad-loading and search code on that screen hard to read and easy to get wrong, for example by swapping the banner and native-ad cards. The binding's fields should carry names that say which view they hold, and the screen's code should read clearly.

SelectTvBinding holds a ConstraintLayout root and eighteen view fields named a through r. The ninth is stored as i_2 even though its constructor parameter is plain i. The class comment is the only key. It says a is the brand list, b the search field, c the help icon, d to m the brand logos with h being the back icon, n and o the bottom banner frame and card, p and q the top native ad card and frame, and r the "no result" text. Callers cast anyway, for instance (MaterialCardView) binding.o and (TextView) binding.r, although the fields already have those declared types.

The need is readability, and a real risk of mixing up n/o with p/q. SelectTV passes p and q into the native ad setup and o and n into AppHelpers.loadAd with the banner config. Swapping one letter there would put the wrong ad in the wrong slot with no compile error, because the types match.

I'll rename each field after its role: brandList, searchField, helpIcon, backIcon, bannerFrame, bannerCard, nativeCard, nativeFrame, emptyResultText. The brand logos get lgLogo, netgemLogo, orangeLogo, panasonicLogo, samsungLogo, sonyLogo, tclLogo, thomsonLogo and toshibaLogo, in id order. The back icon stays in sixth slot among the images, matching the existing comment's h. The constructor parameters take the same names so the odd i/i_2 mismatch disappears. I keep the field order and constructor signature order exactly as they are. Whatever inflates this binding probably passes views positionally, so reordering would silently misassign them. Renaming is cheaper and clearer than adding accessor methods or leaving letters with better comments, which the code already tried. The comment shrinks to a role list without letters.

Every reader of the old names has to move. SelectTV reads p, q, o and n for the ad setup. SelectTvRunnable reads o to show the banner card. SelectTvCallback reads o to hide it. BrandSearchWatcher reads r to set "No result found" or clear it. At each site I'll drop the now-pointless casts. Other readers probably exist, such as the bind/inflate factory, click listeners on the logos and help/back icons, and the RecyclerView adapter setup. A project-wide search for the binding type is needed so nothing still references a single-letter field. The compiler will catch any that remain, since the old names vanish.

The edge case is the positional constructor. If a caller builds the binding with arguments in a different order than the ids, a wrong name would now look authoritative. So I'll check that the inflate code's argument order matches the new parameter names, especially the logo run and backIcon in the middle of it. Behaviour should not change. The binding still only stores references, and the null checks on selectTV.binding that throw UninitializedPropertyAccessException stay as they are.

A test should pin down that inflating activity_select_tv yields a binding where bannerCard and nativeCard are distinct cards, and bannerFrame and nativeFrame distinct frames, in their expected positions. Typing a search with no matches should set emptyResultText to "No result found", and a matching query should clear it. Showing and hiding the banner through the runnable and callback should toggle bannerCard's visibility.